The list fragments and activities bind their views through ButterKnife using references that are inconsistent across the app. Some use R2.id constants, and others use unrelated R.layout values. The list screens need to bind reliably to their actual view ids in the main module so that the lists, refresh layouts and text views resolve correctly.

ClosedFragment currently annotates recyclerView and refreshLayout with R2.id.recyclerView and R2.id.refreshLayout, and it imports com.melvoto.R2 only for those annotations. The sibling screens are in worse shape: AlreadySoldFragment, AddGameActivity and others pass R.layout constants to @BindView, so the binding points at layout resources instead of view ids. InSaleFragment's own comment says its binding looks up R.id.recyclerView, which shows that R.id is the reference the generated bindings expect. R2 is probably only needed for library modules, and this code lives in the app module, so I'll switch to R.id everywhere for one consistent scheme.

In ClosedFragment this means replacing both annotations with R.id.recyclerView and R.id.refreshLayout and dropping the R2 import, which becomes unused. The other fragments and activities get the same treatment. A test should check that both fields are non-null after binding and that refresh and load-more still trigger.